Importing customers from an Excel XML spreadsheet goes wrong when the header row has an empty column. Excel leaves an empty cell out of the file entirely and gives the next cell an ss:Index attribute that records its real position. The header parser ignores that attribute and just counts cells. Every column after the gap is then mapped under the wrong position, and its data either lands in the wrong field or is dropped. For example, "Ort" after a blank column never reaches the city. Headers with gaps should import exactly as they look in Excel.

The header parsing in DefaultExcelTableParser walks the header cells with a counter that starts at 1 and goes up by one per cell. It puts each value into columnNameMap under that counter. A comment there already says the indices are 1-based to match ss:Index, but the code never reads ss:Index. Excel writes sparse rows: it drops an empty cell and marks the next present one with Index. With a blank third header column, "Ort" is stored under 3, while in the data rows the city value sits at 4. The header map and the cell positions then disagree, so the city probably goes unmapped or into the wrong field.

The fix I want is small. When a header cell has an Index attribute, I set the counter to that value before storing the cell. Cells without the attribute keep following on from the previous position. This matches how Excel's format works: Index is only written after a gap, and the cells after it continue sequentially. I could instead build the map some other way, say from column letters, but reading the attribute that the format defines is the direct cure, and it fits the existing comment. I still need to check how data rows resolve their column positions. If they also only count cells, they have the same gap problem and need the same handling. That needs a look before I rely on the header fix alone.

Edge cases: an Index value that is not numeric would throw when it is parsed, so I accept that for Excel-generated files. Gaps at the start of a row are handled the same way, since the first present cell then carries its Index.

For the test I extend StandardPluginTest with a helper that writes a minimal Workbook XML, opens the "Excel-XML Import" action, and picks the file through the "Datei auswählen ..." button. It then waits for the customer to be saved and for the import frame to close. The test uses a header of Firma, Anschrift and then Ort at Index 4, and a data row shaped the same way. It must confirm that the street is "Ringstrasse 3" and the city is "Linz", so the column after the gap is really assigned correctly.